The Me-tab tests and the my-content tests each carry their own private copy of two test helpers. One lays out an activity's window at a fixed size and gives posted work time to run. The other checks which screen was started last. The copies are identical, so a fix to one can drift from the other. These helpers should live once in the shared test helper for the profile, settings and "my" screens, where every such test can use them.

MeTabJobsTest and MyContentJobsTest each define a private Activity.layOut and a private started(screen). layOut measures the decor view exactly at 1080 by 1920, lays it out at that size, and idles the main looper for 100 ms. started drains the application's started-activity queue through shadowOf(app), keeps the last intent, asserts its component class name equals the screen's name, and returns it. The test helper object MeScreens already holds shared helpers such as await, logIn, tap and tree. Moving both functions there as public members removes the duplicated copies.

In MeScreens there is no app field, so started has to get the application from RuntimeEnvironment.getApplication() instead. Both tests probably get app from there too, but that still needs a look. The helper needs new imports for Intent, assertEquals, RuntimeEnvironment and Duration. Looper and View seem to be imported already. In the two tests, I delete the private copies and import MeScreens.layOut and MeScreens.started. I also drop imports nothing uses any more, but Intent and shadowOf stay in MyContentJobsTest because other code there still uses them. One edge case stays as it is: started throws a null-pointer error rather than failing with a clear message when no screen was started at all. No new test is needed. The existing tests in both classes should compile and pass unchanged against the shared helpers.